When no estate has ever been chosen, the community tab sticks with the first logged-in member's estate. After signing out and logging in as a different member, it still shows the previous estate and not the new member's. It should follow whoever is currently logged in, unless the user has explicitly picked an estate.

Right now, when a session is decoded, AppSession sets Constants.estateId and estateName to the session's cmuId and cmuName only if Constants.estateId is empty. That field is in-memory state. Once the first login fills it, it stays non-empty after logout. So a second member's login never replaces the estate, and the tab keeps showing the earlier member's estate. The empty check cannot tell "the user chose this estate" apart from "a previous session filled this in."

The only real signal that the user chose an estate is probably the persisted "estate_id" preference written when switching estates. So I will test PreferenceUtils.getString(context, "estate_id") instead, and treat an empty value as "nothing chosen". I still need to check that getString returns an empty string rather than null when the key is missing, or length() will throw. A test should log in as one member, sign out, log in as a member of a different estate, and check that the navbar title and notice tip match the second member's estate.